The hand-written Moshi adapters in the entity converters, CoachImagesJsonAdapter among them, don't depend on Moshi's public API for writing JSON or building parameterized list types. They refer to unclear helpers in the `sichern` package instead. Make these adapters use Moshi's own public types so they read plainly, match what Moshi expects, and stay maintainable.

Right now CoachImagesJsonAdapter imports `sichern.b96` and uses it as the writer parameter of `toJson`. It also builds its list type for the "resources" field with `sichern.srb.newParameterizedType`. The adapter extends `JsonAdapter` and overrides `toJson`, so the parameter should really be Moshi's `JsonWriter`, and the list type should come from `Types.newParameterizedType`. I'll switch both imports to Moshi's and keep everything else as it is: the read options, the null-value NullPointerException message, and the "resources" field name. The same pattern appears in the other entity adapters (CoachVideo, AgeGroups, Service, AccountSettings, CustomCategories, CreateResponse), so they get the same edit. ServiceEntityJsonAdapter still uses `sichern.SetUtils`. I'll leave that one, since it isn't part of this cleanup.

To be safe, a round-trip test per adapter should serialize and deserialize a value with a populated resources list and with a null list. It should also check that a null top-level value still throws the nullSafe message.